The notification service's keep-alive timer is never cancelled. After the service is destroyed it keeps firing, and each restart of the service adds another timer running alongside the old ones. Stopping or restarting the service should leave exactly one keep-alive schedule running, or none once the service is stopped.

Right now the method that schedules the keep-alive (it runs from the onStartCommand path) creates a local Timer, schedules a KeepAliveTimerTask on it and then drops the reference. Nothing can cancel it. onDestroy cancels the notification with id 1109656 but leaves the timer thread running. Every fresh start also stacks up another Timer that posts through the main-thread Handler. The fix is to keep the Timer in a field and take care of it at both ends of its life.

In onDestroy I cancel it and set the field to null. Before creating a new one, I cancel any existing instance, because onStartCommand can run again without onDestroy running in between. A test should check three things: the task stops running after the service is destroyed, two starts in a row leave only one active schedule, and a destroy before any timer exists does not crash on the null.